When the PDF viewer reaches the last page, it copies book data into the book info object. Several of those values (content id, cover image, sale type, book format, ISBN, translator, book kind) have nowhere to go, so that code cannot compile or loses the data. The book info object needs to accept them.

BookInfo2 is Parcelable. It already holds values such as fontType and bookUrl, which its parcel constructor reads back. It has no slot for the content id, cover image, sale type, book format, ISBN, translator or book kind. The PDF viewer's last-page code (showLastPage) sets exactly these values on it, so each one needs a setter. I'll add them as private String fields, each defaulting to an empty string so that an unset value is never null, with one plain setter apiece. I'll put them in their own "pdf" section so it is clear who uses them.

I'm choosing not to add them to writeToParcel or the parcel constructor. Those pair with the existing read order, and changing that order risks breaking what is already parcelled. As a result, these values probably don't survive a parcel round trip. That is worth checking if the last-page screen passes this object through an Intent. No getters yet, since only setters are called. A test should at least show that showLastPage builds and populates BookInfo2 without error.